In the lambda class that handles the setup screens' semantics blocks and the step-to-step AnimatedContent transition, the local variables have names like `$this$semantics`, `$this$clearAndSetSemantics` and `$this$AnimatedContent`. They are hard to read, and the `$` makes them look like synthetic names rather than ordinary locals. Sibling classes for the semantics and Canvas lambdas are getting plain names at the same time. This file should use the same short, readable names so the code reads consistently. Behaviour must not change: headings, content descriptions, semantics values and slide direction all stay exactly as they are.

The method switches on a kind value. Case 7 casts its argument to an AnimatedContentTransitionScope and compares target state with initial state to decide slide direction. The semantics cases cast to `s0.i_2` and then mark a heading, call `s0.s_2.e` with 0 or 1, or set a fixed description through `s0.s_2.d`. All of that is right. The only problem is the local names: `$this$AnimatedContent`, `$this$semantics` and `$this$clearAndSetSemantics` read like receiver placeholders, not names a person would choose. They also stand out against the plain names the neighbouring lambda classes are moving to, `semantics` for semantics scopes and `drawScope` for Canvas scopes.

I'll call the scope in case 7 `transition`, since it is read only for `getTargetState()` and `getInitialState()`. Every `s0.i_2` local becomes `semantics`. That includes case 3, where the old name mentioned clearAndSetSemantics. Calling it `semantics` matches what the sibling class does for its clearAndSetSemantics case. A name per call site, like `clearedSemantics`, would add detail nobody needs at the point of use. The comment in case 3 already says what that block announces.

Reusing `semantics` across cases is fine, because each case body sits in its own braces. The grouped labels (6, 8, 15 and 2, 4, 20) each share one block, so there is no duplicate declaration. In case 7 I still need to check the rest of the block past the enter transition for any other local that could clash with `transition`. The ones I can see are `forward`, `slide`, `fade` and `enter`. Nothing in case 7 is renamed apart from that scope: the `forward` test stays `>=`, so equal states still count as forward; both tweens keep 350 ms with FastOutSlowInEasing; and `BlockLambda` still gets 14 or 0.

The string arguments to `s0.s_2.d` in cases 3 and 18 stay byte for byte as they are, escapes included. The `e` values (0 in cases 2, 4 and 20, 1 in cases 19 and 3) and the `heading(semantics.real)` call also stay the same. Only the receiver argument gets a new name. In the sibling files, the `Intrinsics.checkNotNullParameter` messages keep their original text, such as "$this$semantics" and "$this$Canvas", even though the variable is renamed. If this file has similar checks elsewhere, I'll keep those message literals too, since they are strings and not identifiers.

Nothing outside this method has to change. Locals are invisible to callers, and the class still implements `v1.c_2` with the same `kind` switch. The other lambda classes follow the same naming rule in their own edits, so together they read the same way. I won't touch the still-unclear names like `s0.s_2.e` and `s0.s_2.d`. Giving them meaning needs a wider look than a local rename.

A test should pin down behaviour, not names. For case 7 it should check that a higher or equal target step slides with the forward offset argument (14) and a lower one with 0. For the semantics cases it should check that case 3 sets its fixed description together with value 1, that case 18 sets its description, that cases 6, 8 and 15 mark a heading, and that the `e` value per case matches today's. If those checks pass the same before and after, the rename is a pure refactor.